When a WeChat payment result comes back to the pay result activity and no callback has been registered, onResp dereferences the static weChatCallback and throws, so the user sees a crash instead of the outcome. With no callback set, the result should simply be shown on screen, with no crash. When a callback is set, it should behave as it does today.

Today onResp sorts baseResp.errCode three ways. For 0 it sets "支付成功。", for -2 it sets the cancellation message, and for anything else it sets "支付失败：其他异常。". In each branch it calls weChatCallback.back, and only the last branch appends "errCode:=" and the code. After that it writes msg to tvMsg. weChatCallback is a public static shared by both weChatPay overloads, and the field's own comment says a result with none set throws. That can happen when the activity receives a response and nothing assigned the field, for example probably after the process was recreated and the static was lost. The unguarded dereference then kills the activity before setText runs.

I'll guard each of the three back calls with a null check and leave the messages and codes unchanged, so setText always runs. I'm choosing this over assigning a no-op default callback, because the field is public and a default would hide whether the caller registered anything. I'll also update the field's comment to say a result with none set is only shown on screen. A test should check all three codes with the callback null: no exception, and tvMsg shows the right message. It should also check that a set callback still gets the same code and text, including the errCode suffix for a code like -1.